CheckedChangeListener is a shared checked-change listener whose extra "else" branch drives Material Chip selection groups through fields and methods with unclear names (chip.k, chip.j, V0.j_2, X2.a_2). Nothing in the launcher's own preferences needs that branch, and it makes the listener hard to read and ties it to library internals. The listener should cover only the app's own preference switches, and the immersive-mode toggle should keep working with the appearance screen's renamed preferences field.

Today the listener switches on kind. Kinds 0, 1 and 2 cast target to PreferencesAppearanceActivity. Kind 0 writes "ImmersiveModeEnabled" to activity.appPrefs and then calls ActivityHelper.applyImmersiveMode. Every other kind casts target to a Chip. It updates the chip's selection group through chip.k, using a() when checked and e() when unchecked, and calls d() only when that reports a change. Then it forwards the event to chip.j. Those names say nothing about intent, and no launcher preference screen is meant to use that branch. So I drop it, remove the Chip import, and say in the class doc that only kinds 0–2 are supported. I remove the branch rather than clean it up, because keeping it would mean keeping the dependency on those internals. I should still check that no caller builds this listener with a kind other than 0–2 around a Chip, since that path would be gone.

The appearance activity's field is renamed from appPrefs to prefs (AppearanceClickListener assigns activity.prefs), so kind 0 follows the rename. The write must still happen before applyImmersiveMode, since that call probably reads the flag back. A test should check that toggling kind 0 stores the boolean in the same preferences object the activity holds. It should also check that immersive mode is applied afterwards and that kinds 1 and 2 behave as before.